The SDK initializer no longer builds against the consolidated shared modules. The privacy check, the ad utility, the login callback, the user and navigation config beans, and the app config have all moved to new packages, and the ad utility now exposes the user identifier under a different accessor name. The initializer still refers to the old locations and names. It should compile against the current APIs and behave exactly as before: the same privacy gating, WeChat login flow, SDK info reporting and statistics events. Other modules such as the splash, debug and web view screens are moving to the same APIs.

Today `SdkInitializer` reaches into several old packages. `checkAndRequestPermission` gates on `PrivacyUtils.isPrivacyShown`. `loginWithWeChat` passes a `CsjFullScreenAdLoader.LoginCallback` whose `onLoginSuccess` receives a `LoginResult`. The SDK info and the `wechatLogin` statistics event both read `AdUtil.getMemberId()`. The WeChat app id fallback reads a `NavigationConfig` from `TabManager`. `AppConfig` and `UserInfo` come from `appsdk.core.common`. None of those types are where the rest of the app now expects them. The sibling screens already import `AdUtil` from `vendor.common.common.common.util`, so this file has to follow or the build breaks.

My approach is to repoint each reference at its new home and change nothing else. The privacy check becomes `PrivacyActivity.isPrivacyShown`, the same call the splash screen already relies on. The login callback becomes `UserService.LoginCallback`, and its success payload is the `UserInfo` bean under `com.app.sdk.core.bean`. `AdUtil` comes from the vendor util package and exposes `getUserId()` in place of `getMemberId()`. The imports for `AppConfig` and `UserInfo` move to `app.settings2` and `app.user`. The `engine.platform` bean imports become unused and go away.

I could add small adapter shims under the old names so this file stays untouched. I prefer not to. The other modules are moving straight to the new types, and keeping a second set of names would hide which API is real.

Two names collide, so I will write them fully qualified instead of importing them. The login success bean is also called `UserInfo`, and `app.user.UserInfo` is already imported for the user manager path. Likewise, `TabManager.getNavigationConfig()` probably now returns the bean `AppConfig`, which clashes with `app.settings2.AppConfig`. So the local variable is declared as `com.app.sdk.core.bean.AppConfig`. I still need to confirm that this bean offers `getWeChatAppID()`. I also need to confirm that whatever the `onLoginSuccess` body does with `response` is still available on the new `UserInfo` bean, since the comments there describe setting the parsed user before `fetchUserInfo` completes.

Some wire values stay as they are. The SDK info still calls `setMemberId`, and the statistics string still starts with "memberId:" followed by " error:". Only the source of the value changes. Renaming those would alter what the backend receives, and that is not part of this task. The privacy gate keeps its contract: before the dialog is shown it returns false and writes nothing. The failed-login path still leaves initStage at 4. Further afield, the splash screen now calls `SdkInitializer.getInstance().addListener`, so I need to check that the initializer exposes that method and still reports the login result after `reportSdkInfo`.

A test should cover the following:
- `checkAndRequestPermission` returns false without touching preferences while privacy has not been shown.
- The reported SDK info carries the value from `AdUtil.getUserId()` in its member id field.
- A WeChat login error sends `wechatLogin` with the "memberId:… error:…" format.
- A successful login with the new callback still publishes SDK info before notifying listeners.
- The app id fallback picks up the WeChat app id from the navigation config when `appId` is empty.